The shared callback class that ChartsFragment2, several view models and the search adapter hand their click and command events to has an unreadable name, `iII1lliI1LL1_2`. It should get a descriptive name that says what it does, so readers of each call site can tell what they are wiring up.

Today ChartsFragment2 passes `iII1lliI1LL1_2(this)` to `setOnItemChildClickListener`. That class is one dispatcher. It implements activity-result, binding action and consumer, and item-click interfaces. It picks its behaviour from a `kind` set by whichever constructor is used, with ChartsFragment2 as kind 2. The name gives no hint of any of this, so every call site reads as noise. I'm renaming it to `ScreenCallbackDispatcher` in the same package. That describes what it is: one object that routes callbacks back to the screen or view model it was built with. Splitting it into one class per kind would read better still, but that is a larger restructuring than a rename.

The rename touches the import here and the fully qualified uses in VideoHistoryViewModel, ReadBottomViewModel, ShelfViewModel, ReadingHistoryViewModel and SearchFragment's adapter. Any other references still need a search across the project. Constructors, kinds and targets stay the same, so behaviour should not change. A build plus a check that a tapped chart item still opens its book is enough.